The gift animation code no longer matches its surrounding pieces. The gift view calls the image loader's loadImage, and the combo count view has been renamed in the layout. The manager still uses the old names, so the build breaks. Gift combos should compile and animate again.

Right now GiftImageLoader declares a method called load. GiftView.bindMessage already calls listener.loadImage(it, url, 44, 44), so the interface and its caller disagree on the name. I am renaming the interface method to loadImage rather than changing the call site. That name says more, and the view code is already written against it. Any class that implements GiftImageLoader probably has to be renamed too, and I still need to check them. In the same area, GiftView now uses Kotlin properties on GiftAnimMessage (vip, giftNum, updateTime, comboAnimationOver), and that needs to keep compiling.

When comboAnimationOver is set, the manager looks up the combo count view by R.id.content_gift_num. The layout id is now mtvGiftNum, so I am pointing the lookup there. I am also adding !! so that a missing view fails right at the lookup instead of somewhere later. A test should check two things: the count text is formatted from the view's tag, and animateNumber runs only when comboAnimationOver is true.